In InvokeCoroutine, the constructor property holding the TaskController is named `scope`, and invokeSuspend copies it into a local `controller`. The name suggests a coroutine scope and clashes with the comment about the "receiver scope" in `owner`. The field should be named for what it holds.

InvokeCoroutine keeps its TaskController in a property called `scope`. That name invites confusion with the receiver scope, which create stores in `owner` so the first step can read its Job. invokeSuspend starts by aliasing `scope` to a local `controller` and then works only through that local, for example reading `controller.events` into `sink`. So the code already thinks of this value as the controller. The property name is the odd one out.

I'm renaming the property itself to `controller` rather than only adjusting comments. That lets me drop the local alias, and every existing `controller.` reference in invokeSuspend then resolves to the property with no other edits. create has to pass `controller` when it builds the copy. Since this is a public `val`, any outside code that reads `.scope` would break, so I still need to search the project for uses. Behaviour does not change. Existing tests that drive the invoke path should keep passing, along with a check that create carries the same controller over to the copy.